A LatestSecureMessageNotification with no counterpart avatar URL throws a NullPointerException when hashed. That breaks putting it in a hash set or map and using it as a key. A missing avatar URL should be accepted, hashing like the missing threadId does.

Right now hashCode dereferences id directly, since the constructor rejects null for it. threadId is null-checked and contributes 0. The counterpart name, nickname and sex are folded in through EncoderRegistry.hashStep with the multiplier 31. At the end, though, it calls counterpartAvatarUrl.hashCode() unguarded. A notification whose counterpart has no avatar URL therefore throws as soon as anything hashes it. I'll read the field into a local, as threadId already is, and use 0 when it is null. Non-null URLs keep exactly the same hash, so nothing that relies on existing values shifts. The comment needs to say that both nullable fields contribute 0.

I still need to check that equals compares counterpartAvatarUrl null-tolerantly, so equal objects hash equally. I also need to check that the constructor really allows null for it. A test should build one instance with a null avatar URL and confirm hashCode returns without throwing and matches an equal twin. A second check should confirm a non-null URL hashes as before.